The generated data binding classes for our screens, including the first step of the Dorde Nex form, call their base class through unclear one-letter names. They override it the same way. None of these names match the public ViewDataBinding API of the data binding library. As a result they do not line up with the library's methods: inflating, binding, rebinding and observing LiveData are not reliable. Each binding should speak the library's standard API, so it compiles against it and the library drives it normally. A full invalidation should redraw every field and listener, as the first bind does.

Right now this binding talks to its superclass through names I can't tie to anything. The public constructor calls ViewDataBinding.j to map the 43 binding slots. The private constructor sets dirtyFlags to 32768 and calls n(). The binding pass is an override named d(), and it registers each LiveData with s(index, data). The API-level guard reads a static field, ViewDataBinding.n. setVariable is an override named r, the field-change callback is k, and pending-state is g. setViewModel calls c(3) and then n(). None of these are the library's entry points, so the framework never calls the real executeBindings, onFieldChange, setVariable or hasPendingBindings hooks on this class.

The fix is to use the library's own names one for one. The calls become mapBindings, requestRebind, updateLiveDataRegistration, notifyPropertyChanged and getBuildSdkInt(). The overrides become executeBindings, hasPendingBindings, setVariable and onFieldChange. mapBindings in the library takes an extra includes argument. This layout has no include mapping at hand, so I pass null there and keep VIEW_IDS and the count of 43 as they are.

I could add a thin adapter base class that keeps the short names and forwards to the real ones. That would leave every binding file untouched, but it keeps the unclear names alive and doubles the surface. Renaming in place is simpler, and the other bindings get the same treatment: the car item, the terminal detail and the national card bindings change the same way.

The library also declares invalidateAll as abstract, and this class has no implementation of it. I add one that mirrors the constructor. Under the lock it sets dirtyFlags to 0x8000, the same 32768 the constructor uses, and then requests a rebind. A forced refresh then behaves exactly like the first bind: every LiveData is read and every listener is wired again. This also fixes the edge case of invalidating before a view model is set. The constructor's value already covers that, so executeBindings handles a null viewModel the way it does on first bind. The bit patterns and masks inside executeBindings stay as they are. So do the index pairing between updateLiveDataRegistration and the onFieldChange cases (0 to 12), the 0xa040 rotation mask and the >= 11 SDK check.

A few comments in the file still mention d() and k() by their old names, including the one in hasPendingBindings and the one explaining the LiveData index pairing. I want to look at those next so they don't mislead. The behaviour doesn't depend on them. I also need to check the other bindings in the project that I'm not touching here. Any that still use the short names will fail the same way, and the abstract invalidateAll will force the issue at compile time.

A test should inflate this layout through the binding and call setVariable with id 3 and a view model. It should confirm that the method returns true and that hasPendingBindings becomes true. After executePendingBindings it should be false again. After invalidateAll, hasPendingBindings should be true once more, and the next pass should rebind every view. Posting a new value to one of the observed LiveData, for example the ratio, should reach onFieldChange under the matching index and rotate the arrow on the next pass. An unknown variable id should return false.